The key-path helpers only accept maps declared with non-null values. Code that keeps form or request data in maps with nullable values cannot call them without copying or casting. Both setting and reading by dotted key path should work on either kind of map.

Today setValueForKeyPath and its private recursive helper setValueForKeys are extensions on MutableMap<String, Any>, and getValueForKeyPath is an extension on Map<String, Any>. MutableMap is invariant in its value type, so a MutableMap<String, Any?> is not accepted. Simply switching the receiver to MutableMap<String, Any?> would lock out callers that hold MutableMap<String, Any>. A use-site projection, MutableMap<String, in Any>, accepts both, because the functions only ever write non-null values. For reading, Map is covariant in its values, so widening the receiver to Map<String, Any?> already accepts Map<String, Any> as well.

The catch with the projection is that reads from the receiver come back as Any?. The nested-map lookup inside setValueForKeys needs a look to make sure it still compiles and still replaces a missing or non-map value with a new empty map. In getValueForKeyPath, a null at an intermediate key should give null, not a crash. The callers in Form move to calling setValueForKeyPath as an extension on map. Tests should cover setting a nested path on both map kinds, overwriting a non-map intermediate value, and reading through a null intermediate value.